The model behind a chat message's delivery-status bottom sheet, and its tab listener, are named as if they were about reactions, but they hold per-state delivery participants. The names should say what they are, so that the delivery info path is not mistaken for the reactions path.

Today the delivery-info action builds a ReactionSummary from the ChatMessage on the core thread. ConversationActionHandler (kind 1) hands it to the main thread, and CompletionCallback kind 2 casts `second` to ReactionSummary. It then selects the first non-empty tab, falling back to the not-delivered tab, and attaches a ReactionTabListener. The class actually carries displayed, delivered-to-user, delivered and not-delivered titles and item lists, and the listener's tabs carry ChatMessage.State values. Meanwhile real reactions go through ReactionData and CompletionCallback kind 3. The naming invites confusion between the two paths.

I'm renaming the types to MessageDeliverySummary and DeliveryTabListener rather than adding new ones alongside them. This is purely a rename, with no behavior change. The cast and the listener construction in CompletionCallback have to follow, along with the cast in ConversationActionHandler and the import and constructor call in ConversationFragment. I'll also check for any remaining references to the old names. A quick check should confirm that the delivery sheet still opens on the first non-empty tab and that the reactions sheet is untouched.